Sharing a round photo from the app fails or crashes on newer Android versions. The image currently goes out as a raw file path, and other apps either may not receive it or cannot read it. The photo should share correctly to any app the user picks.

Right now RoundPhotoFragment builds the share intent with Uri.parse("file://" + mPath) and hands it to mShareActionProvider. On Android 7 and later, exposing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read a file in our private storage. The fix is to wrap new File(mPath) in a content URI from FileProvider using the "com.dalnotia.golfshot2.FileProvider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the target app gets temporary read access. The other share paths in the app are making the same switch, so using one authority everywhere keeps them consistent. I'm not switching to Uri.fromFile, because that produces the same kind of file:// URI.

getUriForFile throws IllegalArgumentException if the path isn't covered by the provider's configured paths. The manifest provider entry and its paths XML still need a check to confirm they include wherever mPath lives. getActivity() must also be non-null at this point. A test should share a real photo, confirm the extra is a content:// URI with the read grant set, and confirm a receiver can open it.